Several bought-together bundle tracking events report wrong data. The bundle event built from the cart sends a value but no currency, so analytics cannot interpret it. The product count for an order ignores bought-together items because it reads the flag from the wrong place. A non-numeric discounted price on a bundled product can break item building. The "discount" parameter comes out with the wrong sign. The goal is for these events to carry correct, consistent values.

Four separate faults sit in the bought-together tracking in TrackerUtils. The first is the bundle event built from a cart product. It puts "value" from boughtTogether.totalPrice into the finalParams bundle but never sets "currency", so the receiving side probably cannot treat it as a monetary event. I'll add "currency" as "IDR" in the same bundle, next to value.

The second is the order product counter. It checks isBoughtTogether and boughtTogether directly on each order product. Those fields appear to live on the nested product object, so the extra bought-together sub-products are never added to the count. I'll read them through it.product, and the count still always includes the parent item. The third is the bought-together item bundle. It converts discountedPrice with toLong(), which throws on a blank or malformed string. toLongOrNull with a 0L fallback matches how the rest of the file already parses prices.

The fourth is the "discount" parameter. It currently subtracts the product's discountedPrice from btDiscountedPrice, which gives a negative number when the bundle price is the lower one. I'll reverse the operands so discount is the regular discounted price minus the bundle price, and keep the fallback of 0 when the price does not parse.

Tests should check that:
- the cart bundle event includes currency "IDR";
- an order with one bought-together product holding two sub-products counts three;
- an unparseable discountedPrice gives a price of 0 instead of throwing;
- discount is positive when the bundle price is below the product price.